The activity screens each carry a throwaway Drawable local and its import only to set the toolbar's overflow icon. This clutters the code and repeats the same boilerplate across activities. The cleanup should leave the toolbar looking and behaving exactly as it does now.

Right now SettingActivity loads R.drawable.toolbar_menu_white_dark_icon_home into a local named drawable2 and then passes it to toolbar.setOverflowIcon. That local is never read again, and it is the only reason android.graphics.drawable.Drawable is imported. SingleTap_Activity, Splittoken_Activity, TextTokenCustomize_Activity, DoubleTap_Activity, ImageListActivity and RecentDeletedActivity repeat the same pattern under names like drawable and mDrawable.

I'll pass the getDrawable call straight into setOverflowIcon and drop the now-unused import in each file. This is simpler than pulling the toolbar setup into a shared helper or base class. The resource IDs stay as they are. ImageListActivity and RecentDeletedActivity use the non-home icon, and I keep it that way. While I'm in there I inline similar single-use locals where it's just as trivial, such as adSize in DoubleTap_Activity. In RecentDeletedActivity I drop the redundant toString call on getAlgorithm and the parseInt round trip on getInterval. I still need to confirm those getters already return a String and an int.

Behavior shouldn't change, so a quick check that each toolbar still shows the same overflow icon is enough. Before moving on I'll confirm that no file still imports Drawable without using it, and that ColorDrawable imports stay put.